The layout binding test inflates every mapped layout through one shared activity's inflater. Layouts holding map fragments can then clash with fragments left by earlier layouts and get reported as failures. Each layout should be checked as a real screen would inflate it.

Today everyMappedLayoutInflatesIntoItsOwnBinding builds one FragmentActivity before the loop. It clones its LayoutInflater into a ContextThemeWrapper with R.style.AppTheme, and every layout that DataBinderMapperImpl maps goes through that single inflater. A FragmentActivity's inflater is used so that map fragments inflate at all. The catch is that those fragments register with that activity's fragment manager. Each later layout with a fragment tag therefore lands in a manager that already holds fragments from earlier layouts. That probably triggers duplicate-id or reuse errors, which end up in failures and say nothing about the layout itself.

I will move the activity and inflater creation inside the try, so every layout gets a fresh activity, as a real screen would. Clearing the fragment manager between layouts would be more fragile. An exception from building the activity is then caught per layout instead of failing the whole test. The mapped count, the binding assertions and the BindingImpl class-name check stay unchanged. One activity per layout costs some time, and that is acceptable.